ResetVisitor and DestroyVisitor in the download core contain the same stop-and-log logic, differing only in the log tag. The duplication should go, so that a change to how workers are stopped is made once. Reset must keep logging under its own tag.

Right now ResetVisitor holds its own DownloadRunner reference and implements visit(SliceWorker) by logging "stop WORKER_ID=[…], TASK_ID=[…]" under the tag "KLEVINSDK_DOWNLOAD::ResetVisitor" and then calling worker.stop(). DestroyVisitor does exactly the same thing, only under "KLEVINSDK_DOWNLOAD::DestroyVisitor". I could pull both into a new abstract base class. But DestroyVisitor already has the whole behaviour, so the smaller step is to let DestroyVisitor take its tag as a parameter. Its existing one-argument constructor delegates with the destroy tag, so its current callers and log output stay the same. ResetVisitor then extends it and passes its own tag.

DestroyVisitor is not final, so subclassing works, and the constructors stay package-private. ResetVisitor callers should still get a WorkerVisitor. I'll check whether anything tests visitors by exact type or uses instanceof DestroyVisitor, since a ResetVisitor would now match that check. A test should confirm that each visitor stops the worker and logs under its own tag.